The Robolectric tests each carry their own private copies of two small helpers. One taps a document's row in the Files tab and then its Convert button. The other reads the text of a TextView inside a list row. ConversionTest has both, and FilesTabTest has the text reader. A new test of the Conversion Status results will need both again. Keeping several copies means they can drift apart, and each new test has to duplicate them.

I want these UI steps to live in one shared place that every test can use. Test behaviour must stay exactly the same.

Today ConversionTest has a private convert(String name). It finds the doc_list ListView on the activity and walks its children. For each row it compares the name against the text of tab1_list1_row1_linear1_text1. On a match it clicks main_container and then tab1_list1_row1_convert. If no row matches, it throws an AssertionError saying "no row for " plus the name. Alongside it is a private static text(View, int), which casts findViewById to TextView and returns its text as a string. FilesTabTest declares its own identical text helper. I am about to write a ResultsTest that converts documents and then reads Conversion Status rows, so it would need a third copy of both.

The tests already share a Phone class for fixtures such as pdf, start, settle, waitUntil and newProcess. That is where these helpers belong. I'll add a public static text(View, int) and a public static tapConvert(Activity, String) to Phone. The body of tapConvert stays as it is now. The only change is that it takes the activity as a parameter instead of reading a field, because Phone is static and has no activity of its own. Taking Activity instead of MainActivity keeps the signature broad, and findViewById on Activity is all the helper needs. Phone will need imports for Activity, View, ListView and TextView, plus the app's R class.

I considered a shared base test class holding an activity field, since that would let callers keep writing convert(name) unchanged. I'm not doing it, for two reasons. The tests are separate classes with different @Before setups. Phone is already the established place for static helpers. Passing the activity explicitly costs a few characters at each call and avoids any inheritance coupling.

In ConversionTest, every convert(...) call becomes Phone.tapConvert(activity, ...), and every text(...) call becomes Phone.text(...). The private convert and text methods go away, and so does the TextView import, which nothing else in the file uses. ListView stays imported because statusRow still uses it, and statusRow itself remains a local helper. FilesTabTest's names and row helpers will call Phone.text, and its own text helper will go. Its TextView import probably becomes unused as well, which is worth checking. ResultsTest can then call Phone.text on status rows. I should look over it to see whether it keeps any local convert wrapper of its own.

Some edge cases carry over unchanged. tapConvert only looks at currently attached ListView children, so a row that is scrolled out of view would not be found. That behaviour is unchanged, and with the few PDFs these tests create it doesn't matter. The AssertionError message stays the same, so a test that fails to find a row reports exactly as before. Phone.text will still throw a ClassCastException or a NullPointerException if the id is not a TextView in that row, just as the local copies did.

This is a pure refactor, so the existing tests pin down the behaviour. ConversionTest's scenarios must pass unchanged: the zip of Report, the single Invoice.jpg, the no-network toast, the duplicate-conversion toast, and the error then server-down sequence. FilesTabTest's checks on row names, dates and sizes must also pass. The new ResultsTest should exercise the shared helpers on Conversion Status rows, which is the case this move is meant to serve.